Several classes spell out fully qualified names like `java.sql.Types.BLOB`, `java.sql.DriverManager`, `java.util.Properties` and `org.gardavan.datax.parser.TokenType` in their bodies. Elsewhere in the same files the short names are already used, such as `new Properties()`, `Time`, `Timestamp` and `new TokenType(...)`. The result is long switch labels and inconsistent style that makes these classes harder to scan and review. I want these references written with simple names throughout, the same way the rest of each file is written. Behaviour must not change at all: the same JDBC type codes, driver lookups and objects as today.

In DBUtils, `isBigType` and the parameter-binding switch label every case as `java.sql.Types.X`. The same code already writes `Time`, `Timestamp` and `Date` unqualified, and `Date` there is `java.util.Date` according to the nearby comment. So the long form is not needed to tell names apart. It is just noise. The same holds in DBConnectionFactory, where `java.util.Properties props = new Properties()` qualifies one side of a single statement. In DateTimeExtractor, `new org.gardavan.datax.parser.TokenType[]` sits right beside `new TokenType(TextType.Integer)`.

I'll replace the qualified forms with the simple names and rely on imports. `Properties` and `TokenType` clearly resolve already, because the unqualified constructors compile. For `Types` in DBUtils and `DriverManager` in DBConnectionFactory, I need to check that `java.sql.Types` and `java.sql.DriverManager` are imported, and add the imports if not. The main risk is a name clash. If some other `Types` or `DriverManager` class were imported or sat in the same package, the simple name would silently bind to it. For `Types` that would most likely fail to compile on the case labels, which must be constants, but it still needs a look at each file's imports. I'm not touching the fall-through between DATE, TIME and TIMESTAMP. It stays exactly as it is, along with its explanatory comment.

No runtime behaviour changes, so no new tests are needed. The existing checks should still pass unchanged. `isBigType` should return true for SQLXML, BLOB, CLOB, LONGNVARCHAR, LONGVARBINARY, LONGVARCHAR and NCLOB, and false otherwise. A `java.util.Date` bound under DATE should arrive as a `java.sql.Date`. Connection creation should still pass the merged properties to `DriverManager.getConnection`. A clean compile is the main confirmation.